On the lock screen radio player, pressing "next" does not reliably play the next track of the radio stream. It plays whichever page comes after the one the album pager shows when the delayed skip fires. That can be the wrong item, and no upper bound is checked. Next should always advance the radio stream itself.

Right now skipToNext posts skipToNextItem with a 500 ms delay and sends the "wlk.next" click. When skipToNextItem runs and gets past its early return, it reads mAlbumPager.getCurrentItem() at that moment. It adds one and calls PlaybackControl.playAtIndexWithToken with that index. So "next" is tied to the pager, not to the stream. If the user swiped in the meantime, or the pager is out of step with playback, the wrong item plays. Nothing checks that the position is still in range either. For a radio stream, "next" means the next track of the stream, not the next page in a list.

I'll hand the decision to RadioManager.getInstance().playNextTrack(). The radio manager owns the stream and can handle the end of the stream on its own, so this fragment no longer does any pager arithmetic. I'll keep the 500 ms delay and the early return as they are, and trim the comments to match. A test should check that next advances the stream even when the pager shows a page other than the current track.